Handled exceptions and routine messages across the app, such as a missing string resource, an unparsable number or a failed clone, are logged through Logger.a. They clutter higher-severity log output. They should be logged at debug level, with fallback behaviour left as it is.

In this class, getString falls back to defRet when the lookup throws, and the long parser falls back to defValue. The certificate setup also catches its own exceptions. All of these paths, including the hostname-approval message, call Logger.a. These are expected, recovered conditions, so logging them through Logger.a probably overstates their importance and buries real problems. Moving them to Logger.d keeps the trace for diagnosis while lowering their priority. I prefer this to deleting the calls or adding per-site checks. It is one consistent substitution, and every return value and control flow stays the same.

The same swap is needed in every other catch block that uses Logger.a: clone helpers, equals fallbacks, adapters, dialog and push handlers. Leftover call sites still need a search. I also need to confirm that Logger.d accepts both a Throwable and a format string with arguments, as Logger.a is used here. A test should check that the fallbacks still return defRet and defValue when the input is bad, and that the output now appears at debug level.